Several view models repeat the same catch-block fallback for responses that fail to parse. Each one re-reads the body as ApiResult, posts code 500 as a failure, and otherwise posts the caught error. This copy-paste is hard to keep consistent, so the logic should live in one place with the same behaviour.

In UpDateLoginPasswordViewModel, any exception in the response handling lands in a catch block. That happens, for example, when the body is not JSON or the code is not numeric. The block parses the raw string with GsonUtils into an ApiResult. If the result is non-null with code 500, it calls ResultFailureHelper.postFailure. Otherwise it updates liveData with Resource.error(e). The same block sits almost word for word in LoginWangjiPasswordViewModel, WangjiPayPasswordViewModel, MsgViewModel, CkzdViewModel, CkjhListViewModel and JzrlViewModel, and probably in others too.

ResultFailureHelper already holds postFailure, so I am adding a postFallback(body, exception, liveData) there rather than a new utility. Each call site passes its raw body string and caught exception. The helper keeps the null check, so a body that Gson cannot turn into an ApiResult still reaches the error branch. Once the catch blocks go, the GsonUtils import is dead here and in the other files. Where ApiResult was only used in the catch block, as in CkzdViewModel, that import goes too. A test should pin down three cases: code 500 posts a failure, another code posts the error, and an unparseable body posts the error.